A course's teacher remark ("course_remark") is parsed into the course data but can't be read or set from outside, and serializing a course data object that has a remark fails at runtime. Callers need access to the remark, and serialization must work whether or not a remark is present.

Right now DataBean inside CourseInfoBean declares a courseRemark field mapped via @JSONField to "course_remark", but it has no getter or setter, unlike its neighbours courseId and courseReport. A comment on the field already notes the problem: the nested CourseRemarkBean does not implement Serializable, so Java serialization of a DataBean breaks as soon as courseRemark is non-null. With a null remark it works, which is probably why this went unnoticed.

The simplest fix is to make CourseRemarkBean implement Serializable rather than marking the field transient. Transient would silently drop the remark when the bean is passed around, which defeats having it. Serializable is presumably already imported, since DataBean must be serializable for the comment to make sense, but that's worth confirming. Once that's in place, the warning comment no longer applies and should go. I'll add getCourseRemark and setCourseRemark next to the other accessors, so callers can read the remark and fastjson can set it through the setter the way it does for the other fields. A test should round-trip a DataBean with a non-null remark through ObjectOutputStream and ObjectInputStream and check that fields like addTime survive.